The handler in TouDangLineActivity switches on the bare numbers 2001 and 2002 for a failed request and a non-successful response. Those codes are shared with the network helper and other activities. They should be referred to by name in one common place, so the sender and the receivers cannot drift apart silently.

Right now the message handler in TouDangLineActivity catches a failed request with `case 2001` and a non-2xx reply with `case 2002`. The comment above those cases says MyNetUtils sends the same two numbers. Both cases fall into one branch: it calls refreshComplete(pageSize), sets the network-error listener and steps currentPage back. The trouble is that nothing ties these literals to the values the sender uses. FindCollegeByConditionActivity has the same literals in both its obtainMessage calls and its switch. A typo or a later renumbering in one place would quietly break the retry path.

The codes already have named constants in MyCode: IS_RESPONSE_FAULT and IS_RESPONSE_NO_SUCCESSFUL. I'll import MyCode here and switch on those names, and do the same in FindCollegeByConditionActivity for both sending and handling. The names must stay compile-time constants so they are legal as case labels. The fallthrough into the shared branch stays as it is. MyNetUtils still needs a check to confirm it sends the same constants rather than the raw numbers. A test should post each code and confirm that currentPage is decremented and the retry footer appears.